The player's control overlay builds its buttons from shared composable label and icon values. Those values carry numbered names like controlsLambda1, controlsLambda2 and lambda3 through lambda9. At the call sites in Media3ProfessionalControls you cannot tell which label goes with which button without opening another file. The same numbering also shows up in the unlock-icon file. I want these values renamed after what they display, so the skip-intro and play-next buttons read clearly. Behaviour and visible text must not change.

Right now Media3ProfessionalControls draws two buttons at the same CenterEnd anchor with 22.dp end padding. The skip-intro button uses content = controlsLambda1 and the play-next button uses content = controlsLambda2. These are top-level values defined elsewhere. controlsLambda1 comes from a factory called media3ProfessionalControlsLambda1, which renders "跳过片头". controlsLambda2 renders "跳过片尾 · 下一集". Nothing in the names ties them to their buttons, so a reader has to guess. The private lambda3 through lambda9 values hold the cancel and play-now texts and the exit, routes, info, settings and next-episode icons. They have the same problem. The separate unlock file has its own private lambda1, with a comment that only explains why the name doesn't clash.

I'll rename by meaning: skipIntroButtonLabel (its factory becomes createSkipIntroButtonLabel), skipOutroNextButtonLabel, cancelNextEpisodeLabel, playNextNowLabel, exitPlaybackIcon, routesIcon, playbackInfoIcon, playbackSettingsIcon, playNextEpisodeIcon, and unlockControlsIcon. That unlock comment becomes a plain description of the icon. I'm only renaming, not inlining the lambdas into the call sites. The file already says they are kept as top-level values so every use shares one lambda instead of a new one on each recomposition, and I want to keep that. In this composable, only the two TvButton call sites reference the renamed internals. Any other references across the project still need a search so nothing is left pointing at an old name. A test doesn't add much here. Compiling proves the renames are complete. An existing UI check, if there is one, should still find the same button texts and content descriptions.